The IDG authentication node is hard to read because of misleading names. The field holding the list of authentication types offered to the user has a capitalised name that looks like a type or constant, not an instance field. In `process`, the list of callbacks returned by the tree context is called `selectedIndex`, which suggests a single chosen position rather than the full set of callbacks. The same naming problem exists in the companion collector node. I want these names to say what the values actually are, following normal Java conventions. Behaviour, shared-state keys and what the user sees must stay exactly the same.

The node keeps a `String[]` field called `AuthTypes`. `displayAuthTypes` fills it from `getAuthTypesList(context, policyAuthTypes)` and then reads it in several places. It checks the field for null to decide whether to show the "no auth types" error. It checks the length for 1 to turn off the alternate button and persist the authentication service. It takes the first element as the default `SELECTEDIDGAUTHTYPE`. It passes the whole array as the choices of the `ChoiceCallback`. At the end of the method it joins the array with commas into `IDGAUTHTYPES`. Separately, `process` stores `context.getCallbacks(Callback.class)` in a variable named `selectedIndex`, and the only use of it is an emptiness check that decides whether this is the first visit.

Neither problem is a bug. They are naming problems that make the code misread. An upper-case field name reads as a class or constant. `selectedIndex` suggests a number, or the result of a choice, when it is actually every callback that came back. I want `authTypeLabels` for the field, because the array holds the display strings that become the choice options and the shared-state value, not enum values. I want `callbacks` for the list in `process`, because that is what it is and what the collector node calls it too.

I am keeping this to renaming and not reshaping anything. I could move the array into a local variable or restructure how `displayAuthTypes` returns, but that would mix a behaviour-sensitive change into a readability cleanup, so I leave it out here. One thing to check: `displayAuthTypes` already has its own local list named `callbacks`. That is fine because it lives in a different method. I still need to confirm that `process` declares no other local called `callbacks` further down, or the new name will collide. Every use of the old field name has to be updated, and I should search the class for anything I miss. The string keys `SELECTEDIDGAUTHTYPE` and `IDGAUTHTYPES` stay untouched, so anything downstream that reads shared state sees the same data.

The collector node gets the same treatment. Its `selectedIndex` becomes `callbacks`. A loop variable over name callbacks, currently `pc`, becomes `nc`. The KBA label string, which is misleadingly named `serNum`, becomes `message`. The grid answer string that was called `message` becomes `gridAnswer`. That last rename keeps `message` from meaning two different things in the same file.

Since nothing should behave differently, the tests should pin the observable outputs rather than the names. They should cover three cases. With no auth types, only the error text callback is sent and `IDGAUTHTYPES` is not written. With exactly one type, the node goes to the next step with that type in `SELECTEDIDGAUTHTYPE`. With several types after a `BACK` selection, a `ChoiceCallback` offers them in order and `IDGAUTHTYPES` holds the comma-joined list. An empty callback list on the first visit should still lead to the display path.